Downloads from the DailyMotion page get odd, colliding file names and do not land where the app thinks they are. The name uses a "yy-mm-hh" stamp, which is year, minutes and hours, so two videos saved in the same minute of the same hour on any day share a name. The path the app keeps for the file does not match the real file in the public Downloads folder. A link pasted on Home also starts downloading on this page without the storage permission check the download button does. Names should carry the full date and time, the saved path should point at the real file, and pasted links should go through the permission check.

Right now `downloadVideoCall3` builds the name with `SimpleDateFormat("yy-mm-hh")`. Lowercase `mm` is minutes and `hh` is the 12-hour clock, so the stamp has no month or day. Names repeat easily, and they do not read as dates. I am switching to "yy-MM-dd-HH-mm-ss". Names can still clash within the same second, but that is far rarer, and the other platform fragments are getting the same pattern, so they stay consistent.

In `downloadVideoCall4`, `File(videoName)` is a relative file, and its `absolutePath` resolves against the process working directory. That string is then passed as the subpath to `setDestinationInExternalPublicDir`. So the DownloadManager subpath is an absolute-looking path rather than the bare name, and `file` does not describe the real location. The fix is to pass `videoName` directly as the subpath. I also build `file` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the name, so wherever `file` is used later, probably as the recorded destination, it names the actual file. I still need to check how the rest of this function uses `file`, so that nothing relies on the old string.

The pasted-URL path in view setup calls `downloadVideoCall1()` directly and skips the permission check done in `onClick`. Calling `onClick(cvDownload)` reuses the button's path instead of duplicating the check. `cvDownload` must already be set up at that point, so I will check that it is initialised before this block, as `cvPaste` is.

Tests should cover three things. The generated name should match the six-field pattern. The request subpath should be the bare name, with `file` under public Downloads. A pasted link with permission not yet granted should ask for permission before any download starts.